The shared-preference helpers have no coverage, even though the app relies on them. One thing to cover is that the splash screen stores the server list as a JSON array string. The other is that signing out clears the signed-in user's data, meaning the logged-in flag, the user document id and the user name, while leaving unrelated settings such as the seek time untouched. If either behaviour breaks, users could see stale identities after logging out or lose their player preferences. A regression test should pin both down.

The helper tests already cover the dialog helpers and StaticMethods.getTimeAgo at its bounds. Nothing yet exercises SharedPrefHelper or the way SplashActivity writes lists into preferences. I want one test that covers both sides. First it sets up state: it signs in as "u1", saves a user name, and saves an unrelated "seek_time" value. Then it builds a SplashActivity through Robolectric and calls setServersList with a short list. I assert the exact stored string, ["MF","BU"] in JSON form, rather than parsing it back. That pins down the serialization format that other readers of the "servers" key probably depend on. Building the real activity is heavier than calling a static helper, but setServersList lives on the activity, so that is the surface to test.

The second half calls deleteUserDataFromPref. It checks that getBooleanData for logged_in is false and that getStringData returns null for user_doc_id and user_name. I still need to confirm that getStringData really returns null for a missing key rather than an empty string. The key edge case is that the delete must be selective: seek_time has to keep its value "10". That guards against someone later "simplifying" the helper to clear everything. I use a non-ASCII user name so that any encoding quirk would surface. The test needs Arrays plus the SplashActivity and SharedPrefHelper imports. No production code changes.